The SubCenterCategory JSON constructor takes a boolean parameter named `anyway`. The name says nothing about what it does, which is marking this node and its whole subtree with FLAG_MARKED. Callers and readers have to dig into the body to understand it. The parameter should have a descriptive name, with no change in behavior.

The constructor that builds a SubCenterCategory from a JSONObject takes a boolean called `anyway`. It passes that boolean unchanged into each child built from the "children" array. After reading the popwords it calls markFlag() when the flag is true, so the whole subtree ends up with FLAG_MARKED. The Javadoc already explains this, but it has to, because the name hides the meaning. Renaming the parameter to `marked` makes the call sites and the recursion read correctly on their own.

This is a pure rename inside one constructor. I update the Javadoc, the recursive call and the if-check together. Java parameter names are not part of the signature, so callers need no changes. Behavior is identical, so no new test is strictly needed. At most, an existing test could confirm that a parsed tree built with true has the flag on every node and one built with false has it on none.